K-line indicator toggles (MA, EMA, BOLL, VOL, MACD, KDJ, RSI, WR) are broadcast as KlineChildChangeEvent through several different event buses across the spot detail chart wrapper, the indicator popup and the horizontal kline screens. A listener on one bus never sees a toggle posted on another, so indicator choices made in one chart view can fail to show up in the others. All of these screens should publish and receive indicator changes through the single RxBus the app already uses, so that toggling an indicator anywhere stays in sync everywhere.

In SpotDetailKlineWrapper every indicator checkbox branch of the click handler does three things: it records the buried-point click, updates klineChartView (changeMainDrawType for MA/EMA/BOLL, setChildDraw for VOL/MACD/KDJ/RSI/WR), and posts a KlineChildChangeEvent through AppEventBus.getInstance(). The public setChildDraw(bottomKey, boolean) method does the same after recalculating data with ChartDataDealUtils.calculateDataAndResetKLine. Meanwhile the horizontal activities post through RxEventBus and the popup through AppEventBus.getDefault(). Some of these files already import bus.RxBus, so RxBus is plainly the bus meant to survive.

The cause of the desync is simply that the event is split across buses. A subscriber registered on RxBus will never receive something posted on AppEventBus or RxEventBus. The fix is to move every post of KlineChildChangeEvent in this wrapper onto RxBus.getInstance(), keeping the payloads exactly as they are: Status.X.getValue() for the main-chart indicators and ChartType.X.getChartType() for the sub-chart ones. I keep getInstance() here, the accessor this file already calls. The popup and the black horizontal activity call getDefault() instead. I probably should check that both accessors on RxBus give back the same singleton. If they don't, the split just moves inside RxBus.

I could add a bridge that forwards events from the old buses to RxBus. That would mean two delivery paths and possible double delivery for any subscriber that listens on both. Changing the call sites is smaller and easier to reason about. The import swap from bus.AppEventBus to bus.RxBus is the only other edit in this file. The DisposableContainer import from dealer stays as it is. The horizontal activities are also moving from their own disposable container to RxJava's CompositeDisposable, but that is their concern.

Beyond this file, the popup, both horizontal activities and whatever else posts or subscribes to KlineChildChangeEvent must all move together. The white activity's initView registers the activity with the bus, and that registration moves from EventBus to RxBus. I need to confirm RxBus really supports isRegistered/register semantics and annotated subscriber methods. The unregister in onDestroy has to follow the same move, or the activity leaks or misses events. Subscribers that still listen on AppEventBus would go silent after this, so I should search for every receiver of KlineChildChangeEvent and migrate it too.

Edge cases are mostly about ordering and threads. The wrapper posts after updating its own chart, and that order stays. If RxBus delivers on a different scheduler than AppEventBus did, a receiver that touches views could run off the main thread. Receivers probably need a look for an observeOn to the main thread. The popup sends Status values through toString() while this wrapper passes getValue() directly. Receivers compare against these keys, so the key format should match across senders. I'll leave the formats as they are and only check that they agree.

A test should toggle each indicator in the wrapper and assert that a RxBus subscriber receives exactly one KlineChildChangeEvent with the expected key and selection flag. It should also call setChildDraw directly and check the same. A cross-screen check, toggling in the popup and seeing the wrapper's listener react, would pin down the sync that motivates this work. The test should also make sure nothing is still delivered on the old bus.